Two behaviours of the client and business element have no tests. When a business element forwards an exception to an error service, and the exception carries only secondary error information (status 2 with a return code in slot 2), the receiving service should see exactly that status and return code, not altered or primary values. When a client request's security buffer cannot be built, for example because its declared length exceeds its data, the put should fail with a clear error and nothing should reach the service. Both need to be pinned by tests.

The test class already covers reporting errors and authenticated versus plain requests. It does not cover two paths whose contracts are easy to break quietly. The first is `putException` with an error element that carries only secondary information. The second is a put whose `RomaSecurityDef` cannot be turned into a buffer. No production code changes with these tests, so I am recording behaviour the code should already have. I still need to confirm it actually does before trusting the tests.

For the exception case, a `RomaBusinessElement` gets a request, wraps it in a `RomaExceptionMessage` with `Roma.ELEMENT_ERROR`, status 2 and `Roma.RC_VALIDATION_FAILED` at index 2, and sends it to a second server named in `RomaExceptionOptions.setServiceName`. On that server I read the error back through `interpretMessage(...).getException().getErrorData().getError()`. I check that `status()` is still 2 and `returnCode(2)` still holds the validation code. The risk is that forwarding promotes or overwrites the status, so the test asserts both values exactly.

For the security case, `setBuffer(1, "token".getBytes(), 9)` declares a length longer than the data. I expect `c.put` to throw `RomaError` with a message beginning "security buffer not built". I check only the prefix, so extra detail in the message does not break the test. I also assert that `be.get(noWait())` returns null afterwards. A put that fails must not still deliver the request without its security, and that part matters as much as the exception itself.